The component for the basic kanji detail screen does not build against the Dagger runtime the rest of the app uses. It refers to provider, null-check and scoping helpers under short, unclear names (dagger.a.b_2, dagger.a.d_2, dagger.a.a_2). It also calls getContext() and getContentRepository() on the app component, which probably do not match what that interface exposes. The sibling kanji-basic component already uses the standard Dagger types. This screen should compile and wire up the same way. Its scoping and null-rejection behaviour must stay as it is today.

Right now DaggerBasicKanjiComponent in the detail package builds its graph from three unclear helpers. It makes anonymous dagger.a.b_2 providers for the context and the repository. It checks for null with dagger.a.d_2.a, using the message "Cannot return null from a non-@Nullable component method". It wraps the interactor, adapter, router and presenter factories in dagger.a.a_2.a so each is created once per component. The builder setters call dagger.a.d_2.a on the module and app component before storing them. From how they are used, these look like Factory, Preconditions.checkNotNull and DoubleCheck.provider. The component in the kanjibasic package already uses Factory and Preconditions, so I will use the same names here.

The cause is that this file and its factories still point at those unclear names. The fix is a like-for-like swap. The anonymous providers become Factory<Context> and Factory<ContentRepository>. Every null check becomes Preconditions.checkNotNull with the same message, or with no message in the builder setters. Each scoped wrap becomes DoubleCheck.provider. I am not going to drop the scoping wrappers or change how providers are built. The comments say the fragment and presenter share one interactor and the presenter and binding share one adapter, and DoubleCheck keeps that. The app component calls change to context() and contentRepository(). I still need to confirm those are the accessors AppComponent really declares.

Other files have to move together with this one, or the types won't line up. RouterFactory, BasicKanjiAdapterFactory, BasicKanjiPresenterFactory and BasicKanjiInteractorFactory each need to implement Factory. Each also needs its create method to return Factory and to use Preconditions.checkNotNull. The kanjibasic component still calls dagger.a.a_2.a, so it needs the same DoubleCheck.provider change. BasicKanjiInteractorImpl uses f.n.a_2/b_2 and single-letter Rx methods. Those should become Action0, Action1, doOnSubscribe, doOnTerminate and subscribe so the module compiles. I'll also search the project for any remaining dagger.a references.

A test should pin down three things. Two calls to the interactor, adapter, router and presenter providers on one component return the same instance. The context and repository providers read from the app component on every call and throw with the stated message when it returns null. The builder setters reject a null module or app component. The detail screen should also still show its loading state and the kanji list. That confirms the Rx callbacks were renamed to the right methods.